The answer challenge lacks several screens players expect. Tapping "去闯关" drops them straight into a question, with no intro page offering a "开始答题" start button. The withdraw-task tab has no failure dialog when the correct-answer threshold isn't met, so players are not told how many more answers they need and cannot try again. The activity rules are not reachable from there. Reaching a new level gives no "第N关已开启" notice with a "继续闯关" button. Tapping the lives counter should offer a rewarded video that refills lives to 5. Players need these flows to understand progress and to recover.

Today the test helper openAnswerPage taps "去闯关" and then waits for AnswerQYActivity to show a "□" question. With a start page in front of the questions, every test that uses this helper needs one more "开始答题" tap. I'm putting that tap in the helper so existing tests keep working without editing each one. The rest of the flows are new UI screens that other files build: the withdraw-task page, its failure dialog, the stage announcement after toNextIv, and the lives dialog.

For the withdraw path, the test pins the copy exactly. It is "答对1题可提现，可提现0.3元" before the tap, and "提现失败" plus a line starting "再答对1题即可提现" after it. I match that line by prefix because its tail probably varies. Next I change user.answer.rightTotal and redMoney behind the screen and tap "再试一次". The retry must re-check fresh state rather than cached values. It must add a withdraw record, deduct 0.3 so redMoney ends at 0.7, and toast "提现成功，请留意微信到账". Then the challenge-task tab should read "已闯0关，再闯1000关即可提现1000元". "活动规则" should open a page whose "Url" extra is the rules link. That extra name is probably what the shared web activity reads, which I still need to confirm.

For the stage test, I set questionNum to 10 before entering and expect "第10关". After a right answer I close the red packet and tap next, which should announce "第11关已开启". I also need to check that the red-packet close still leads to toNextIv. For lives, I drop them to 2 after continuing and tap "体力：5". The label is read before the change, and whether it refreshes is something I need to check. "看视频领体力" should then restore lives to 5 and toast "增加体力成功！". The edge case is the counter text being stale versus live.